The shared game-state fields on MainCanvas carry misleading names. The running quiz score lives in a field called `mode`, and the sound volume lives in `savedScore`. Tests and screens therefore read as if they check the wrong thing. The fields need names that say what they hold, so the scoring and volume rules stay understandable and maintainable.

In QuizRulesTest the scoring checks reset `MainCanvas.mode` to 0 and then compare it against `POINTS[stage - 1][frame]` after a fire press. That makes `mode` the quiz score in practice. It is easy to confuse with the per-screen `mode` byte fields, such as the menu's `mode` that StageSelectTest reads. Meanwhile MusicPlayer.changeVolume clamps `savedScore` between 0 and `timeLimit`, and LogoScreen defaults it to 40. So `savedScore` is really the volume. The fix is to rename these statics to `score` and `volume`. The related names become `volumeStep`, `maxVolume`, `sound` for `sceneData`, and `keyBack` for `keyOk`. This is a rename rather than a wrapper around the old names, because aliases would keep the confusion alive.

In this test only the score references change. The reset to 0, the keyFire press, the stage value, and the expected POINTS table stay the same, so the assertions pin down exactly the scoring behaviour they pinned before. Every other test and screen that touches these fields has to move in step. That includes EndRulesTest, which sets `score` before building the end screen, and EndTest, which reads `score` to pick the ending, and the volume tests, which expect the steps of 20 from 40. Otherwise nothing compiles.